Three problems in the video gallery. When the gallery is in popup mode, tapping a video still opens the full-screen player; it should open in a popup window instead. If the setting that allows several popups is on, it should use the next free popup rather than replacing the one already playing. The list with ad rows drops videos at the end for some list sizes, such as 14 items, so those files cannot be reached. The Rename dialog also pre-fills the name with its extension, when users expect to edit only the base name.

On a tap, the adapter stores the chosen path in GalleryActivityNew.spareText and the index in selectedPosition, then always starts MainActivity with the path under "id". It never checks the gallery's fullscreenMode. So I will branch early on the "popumode" value. That string looks misspelled, but I have to match whatever the gallery stores. In that branch I start a service with the extra "mode" set to "popup", and I return without starting MainActivity. I keep setting spareText and selectedPosition first, because the popup probably reads the path from there the same way the player does.

To choose the popup, I read isMultipleView from AppSettings. If the setting is off, or DefaultService has no live instance, I use DefaultService. Otherwise I walk serviceTwo, serviceThree and ApplicationOpenService and take the first whose static instance is null. If all of them are busy, I go back to DefaultService so the tap still plays. A loop over a list of classes would also work, but each service keeps its own static instance field, so a chained conditional is the plainest way to read them. ApplicationOpenService plays only a single file, which is acceptable because it is the last choice.

The row count uses videoList.size() / 5 once there are more than five items. The ad layout is different: one ad after the first five items, then one after every further four. The ads sit at rows 5, 10, 15 and so on. Ad number k needs at least 4k+2 items, so the number of ads is (n − 2) / 4. For 12 items both formulas give 2 ads and 14 rows, and row 13 maps back to item 11. For 14 items the old formula gives 2 ads where 3 are needed, so the last video has no row. Exactly five items must still give no ads. The position-to-item mapping probably already follows this layout, but I want to check it.

For Rename, I cut the filename at the last '.', so the dialog shows only the base name. The rename handler probably re-appends the extension, and I need to confirm that. Names with no dot need a look too. The tests should pin down which popup service each tap starts, with and without several popups allowed and with each slot busy. They should check the item count for sizes such as 5, 12 and 14, and the text the Rename dialog pre-fills.